The thermostat view still logs through the old logger class while the rest of the app is moving to the prefixed logger. Its "ViewThermostat" log lines should go through the same logger and come out formatted like every other component's, so logs stay consistent and easy to filter.

ThermostatView holds a static logger built as a Logger with the tag "ViewThermostat", imported from tr.bradetec.smarthome. Other classes, such as the general settings fragment, the task edit dialog and the new network and alarm receivers, are being switched to PrefixedLogger, which is built the same way from a tag string. Leaving this view on Logger would keep two logging paths alive and split the output. The old class is probably going away, or at least being retired, so this file would fail to compile if it isn't moved.

The smallest fix is to change the import and the field type and keep the same tag, so log filters on "ViewThermostat" still match. I still need to check that PrefixedLogger offers every method this view calls on log, such as debug or logException, with compatible signatures. There is no behaviour to test beyond that: a successful build, and thermostat log output that still appears under the same tag.